In HomeBillFragment, the code that builds the payment-type pie chart passes each slice id as an integer literal with an `(int)` cast in front of it, for example `(int) 1`. The cast does nothing, and the IDE and lint flag every one of them as a redundant cast. That noise hides real warnings and makes these already long lines harder to read.

The slice-building code in both places should read cleanly and stop producing those warnings. The chart must behave exactly as it does now: the same ids, sweeps, colours and icons.

HomeBillFragment fills the pie chart's slice list in two places. One fills a local `data` list and the other fills the `datas` field. Both make the same choice. If all four share strings (`getOtherOrderZhanBi`, `getYinLianOrderZhanBi`, `getWxOrderZhanBi`, `getAlipayOrderZhanBi`) equal "0", they add a single grey placeholder `SelectPieView.PieData` with id 1 and a sweep of 360, and show "暂无数据". Otherwise they add four slices with ids 1 to 4 for Alipay, WeChat, UnionPay and cash. Each id is written as `(int) 1`, `(int) 2` and so on.

An integer literal in Java already has type int, so casting it to int changes nothing in the compiled code. The casts only add warnings and clutter, and they suggest to a reader that some conversion is happening when none is. That is the whole problem. Nothing about the chart is wrong because of them.

Before I drop the casts I want to be sure the meaning cannot shift. The literal keeps type int, so overload resolution on `PieData` picks the same constructor whatever overloads exist. Suppose the first parameter is wider, such as long or float. The literal widens exactly as the cast expression did. Suppose it is narrower, such as short or byte. Method invocation does not allow implicit narrowing, so the code would fail to compile both before and after. In every case, keeping the literal and dropping the cast leaves the call unchanged. The other arguments, meaning the percentages, the 360 sweep, and the colour and drawable resources, stay as they are.

I could go further and add named constants for the four slice ids, or pull the duplicated branch into a helper. The code does invite that, since the same four-line block appears twice. But this task is about noise, not structure. A refactor would widen what a reviewer has to check and could quietly change behaviour. The plain literals already line up one to one with the order of the slices, so they read well enough. I am also leaving alone the nearby logic the comments describe: shares sent as "0.0" or "0.00" fall through to the four-slice branch, and slices are appended to the `datas` field instead of a fresh list. Both deserve a separate look on their own merits. Mixing them into a mechanical cleanup would hide a behavioural change inside a cosmetic one.

The same `(int)` literal pattern probably shows up in other screens that build a `SelectPieView` chart, or wherever this code was copied. I should search the project for it and clean those places the same way, so the warning goes away everywhere and not just here. I also need to check that `SelectPieView.PieData` itself has no cast-dependent overloads I overlooked. By the reasoning above that should not matter, but a quick look costs little.

Since behaviour does not change, the main check is that the project compiles and the redundant-cast warnings are gone. A useful test would pin down the slice list for both branches. With all four shares equal to "0", the list should hold exactly one placeholder with id 1, a sweep of 360, the grey colour and the `ic_for_bitmap` icon. With non-zero shares it should hold ids 1, 2, 3 and 4 in order, each paired with its expected colour and icon and carrying the computed percentage. That guards against a later edit quietly reordering or renumbering the slices.